The YesHttp core types and their overridable hooks have single-letter names: base classes d and j, interfaces h, g, i and e.b, and methods k, p, j, m and l. Request subclasses such as the HCAS state request cannot be read without memorizing what each letter means. The core API should carry descriptive names so request classes say what they override, and behaviour should stay exactly the same.

HcasStateRequest extends core.d and takes a core.h response handler, a core.g error listener and a core.e.b logger. It overrides k to add JSON content-type, accept and bearer headers, p to build the JSON body from the task, and j to return a 60000 ms connect timeout. The letters hide all of that. The core is getting descriptive names: d becomes JsonRequest, j becomes StringRequest, h becomes ResponseHandler, g becomes ErrorListener, i becomes ResponseCodeListener, and e.b becomes Request2.RequestLogger. The hooks become addHeaders, getJsonBody, getConnectTimeout, getReadTimeout, addParams and getResponseCodeListener.

I could add descriptive aliases beside the letter names, but two names for one hook invite drift. A straight rename is cleaner. This class only needs its superclass, constructor parameter types and three override names updated, with bodies left alone. The same rename has to reach every other request subclass, including TrustTokenState, SendOtp, ServiceInfo and AuthCodeToken, or @Override will stop compiling. No test should see any change: headers, JSON body and the 60 s timeout should come out identical, so the existing request tests are the main check, plus a clean build.